The names in LockSlideView's public API and internals mislead readers. The public method that supplies bitmaps is called as if it set something "black," yet it appends a list of bitmaps. The init helper's name reads "Date," not "Data." The selected-page field is a bare single letter. Callers, including the lock-screen test, have to guess what these do. Behaviour should stay exactly the same, but the names should say what the code actually does.

Right now the bitmap setter, setBlack, calls list_bitmap.addAll and then invalidate. So it appends, and its own doc comment already says earlier bitmaps stay first. Nothing about that is "black," so I'm renaming it addBitmaps. I'm deliberately not calling it setBitmaps, because "set" implies replacing the list and that would misdescribe the append. All three constructors call the private initializer initDate, which only builds bitmap_Paint and its settings, so initData is the honest name. The field k is documented as the currently selected page and is marked @SuppressWarnings("unused"). Renaming it curPage makes it self-describing; the annotation stays, since probably nothing reads it yet.

These are pure renames, with no logic change. addBitmaps is public, so every caller has to move with it. The LockScreenTest code calls trail.setBlack with a one-bitmap list and needs updating. I'll search the rest of the project for other callers before renaming. The onDraw comment says get(0) throws until bitmaps are supplied, and it names the method, so I'll update it too. That precondition itself stays as it is. The existing test, which adds one 1x1 bitmap and then feeds DOWN and MOVE events, should keep passing unchanged apart from the call name. It cannot confirm the append behaviour, though, since with a single bitmap appending and replacing look the same.